The logging helper `ALog` in `com.minovo.android` has an unclear name, and call sites across the app use it. Use a clearer logger name everywhere, including `ShopLogoMap`, so the code reads consistently. Logging behaviour must stay exactly as it is.

In `ShopLogoMap`, `noHaveFile` imports `com.minovo.android.ALog`. It calls `ALog.e` once at entry, then again inside the `doFinally` of the logo fetch that runs through `ApiHelper` and `MinovoApiService.getStringResponse(Cons.LOGO_URL)`. The logger is being renamed to `AppLog`. Every Java and Kotlin caller has to switch its import and its call sites, or the build breaks. That includes `TokenManager`, `WorkerHelperJava`, `GcmNotificationManager`, the presenters and views, and probably more. I'm doing a straight rename, not a wrapper or a deprecated alias, so two names don't linger side by side.

Here that means changing the import and the two `e(...)` calls. The messages stay the same, and so do the subscribe chain and the parsing and caching logic. The calls in other files include `AppLog.d` with a tag argument, so the renamed class still needs both the `e` and the two-argument `d` forms. I still need to search for any leftover `ALog` references. There is nothing to unit-test beyond a clean compile of every module.